After View > Refresh, the front panel loses the LED states it already read. The refresh brings new device objects, and the switch drawn for the same-named device shows default lamps instead of the known ones, such as brown for a port that was off during shutdown. The panel should keep showing those states for the same device.

Today FrontPanelCanvas applies LED data only when `devices.contains(data.device)` holds, and it renders through `data.device`. A refresh makes new Device objects, and Device has no equals of its own, so the check compares by reference and fails. The previously read LedData is then skipped for the new switch. I want device identity by class plus a non-empty name, because cluster data holds one device of a class per name. A device with no name stays equal only to itself. hashCode must not depend on the name, since setHostName renames devices, so it uses the class hash alone. Stack members in CommonSwitch2 share the stack's name, so their equals also has to compare portNumber.

In the canvas I look the device up with indexOf and render the device from the current list rather than the stale one. That way the new object gets the old state applied. I extend the LED test: build a fresh Catalyst2950C24 with the same name and status "Up" and set it on the canvas. Then I assert that port 2's interface image is brown.gif on the new object.